The dungeon generator builds its floor and walls from primaryBlock and secondaryBlock through the ModBlocks2 holder. Those blocks should come from ModBlocks, the home of the other world-gen blocks being regrouped, so dungeons keep generating with the right blocks once ModBlocks2 stops providing them.

In SpawnerDungeonFeature, when a solid non-chest block sits in the shell, the code places primaryBlock if y == -1 and random.nextInt(4) != 0. Otherwise it places secondaryBlock. Both currently come from ModBlocks2. The same regrouping is happening elsewhere: pillarBlock, RAILING_BLOCK, spawnBlock, blackSandBlock, blackStoneBlock and the hanging roots are being pointed at ModBlocks. These two dungeon blocks are part of that set. I only change the holder class and leave the placement logic alone: the random split, the predicate passed to safeSetBlock, and the air and chest handling stay as they are.

ModBlocks needs to expose primaryBlock and secondaryBlock, and that still needs a check. If this file relies on an import, it needs a ModBlocks import. Other callers of these two fields in ModBlocks2 probably need the same rewrite. A useful test generates a dungeon and checks that the floor (y == -1) holds mostly primaryBlock and the walls hold secondaryBlock.